The ZJAdapter view holder casts every result of findViewById to ImageView or TextView. These casts are redundant with the generic findViewById in current Android APIs and produce lint warnings. I want them gone so the holder reads cleanly, with the same behavior as before.

In ItemView's constructor, each field (headView, nameView, infoView, number1View, number2View) is assigned from itemView.findViewById with an explicit cast. Newer platform and support libraries declare findViewById generically, returning T extends View. That means the target field's type already drives inference, so the casts add noise and trigger redundant-cast warnings. I drop the casts and leave the field types and the resource IDs (R.id.user_head, user_name, user_info, user_number1, user_number2) unchanged.

This only compiles if the project's compileSdk is 26 or higher, where findViewById is generic. I should confirm that in the build config before relying on it. The runtime behavior is identical: a layout mismatch still throws ClassCastException at the assignment, just through an implicit cast. No other code needs to change. An existing adapter binding test, if there is one, covers this, and no new test is warranted.